The translucent React container crashes when it is opened with a custom exit animation whose `duration` query parameter is not a valid number, for example empty or "abc". A malformed link should not take down the screen. A bad `duration` should be ignored and the default animation duration used instead. This applies both when the animation starts and when the exit animation is built from the bundle path.

In XhsReactTranslucentActivity, the custom animation path runs when the remote flag `andr_rn_container_customize_animation` is on and `rnAnimated` and `rnCustomizeAnimated` are true. In that case the code reads `duration` from the URI, starting from 300L. If the parameter is present, the code calls `toLong()` on it, which throws NumberFormatException for anything non-numeric. The same pattern appears a second time, where `bundlePath` is parsed and the duration is read before the exit `Animation` is built. There the parse runs even before the flag check, so a bad value can throw even when custom animation is off. The comment above the first block even admits that a non-numeric duration throws.

I'll switch both places to `toLongOrNull() ?: duration`. This keeps the 300L default on failure and avoids wrapping the calls in try/catch. Values that parse, including negative or very large numbers, still pass through unchanged. Clamping them is a separate concern I won't take on here. I'll also update the comment to say that a non-numeric duration keeps the default. A test should open the activity with `duration=abc`, and with an empty duration, at both entry points and check that there is no crash and that the 300 ms default is used. It should also confirm that `duration=500` still gives 500.